Every Robolectric test class in the app repeats the same setup. Each one starts the fake backend, points the app at it, grabs the application context, often loads the content, and stops the server afterwards. Each one also calls the shared test helpers through the class name. The copies have already drifted: one test builds its server by hand instead of using the common starter. I want this boilerplate to live in one place, so test classes only state what is specific to them. Adding a new UI test should not mean copying a dozen lines, or forgetting the teardown.

Today HomeTest, PushTest, MapsTest, ScannerResultsTest and ContentSyncTest each declare a BackendServer field. Their @Before starts it, and their @After stops it. Most of them also store RuntimeEnvironment.getApplication(), as a Context named ctx or an Application named app. HomeTest, PushTest and MapsTest then call AppTestSupport.loadContent(). In the test bodies they call AppTestSupport.run(…) and AppTestSupport.nextStarted(…). ContentSyncTest is the odd one. It does not go through AppTestSupport.startBackend(); it constructs new BackendServer(BackendServer.DATA, 0) and assigns Constants.serverUrl itself. That is exactly the drift I want to stop, because any later change to how the backend starts would miss it.

AppTestSupport already owns the helpers, so the cleanest move is to make the test classes extend it. It should carry the backend lifecycle as its own @Before/@After and expose the application as a field. JUnit runs superclass @Before methods before the subclass ones and superclass @After methods after the subclass ones. So a subclass @Before that only calls loadContent() still sees a running server, and nothing in the subclass can run after the server is gone. I prefer this to a JUnit rule. Every test here already leans on AppTestSupport, the helpers become callable unqualified, and a rule would still leave each class declaring a field. Once the helpers are inherited, run(50), loadContent() and nextStarted(splash) read naturally in the subclasses.

In HomeTest this means dropping the server and ctx fields, the tearDown, and the imports of Context, After, RuntimeEnvironment and BackendServer. setUp shrinks to loadContent(). The SettingsManager calls now take app instead of ctx, and shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(app). Since an Application is a Context, setLastReminder and hasToShowReminder accept it unchanged. The shadowOf overload should still resolve to the application shadow that getNextStartedActivity needs, but I'll confirm that against the type the base class gives the field. The rest of HomeTest stays as it is. The ad test's try/finally around AdRequest.failLoads is specific to that test and keeps its own reset.

PushTest and MapsTest get the same treatment and already named their field app, so their bodies barely move. ScannerResultsTest never loaded content, so it loses its setUp entirely, and its intent uses app. ContentSyncTest has no @Before left at all. It deliberately does not load content, because its tests exercise the first and second sync themselves. Its ctx references all become app. Moving it to the shared starter probably means the same DATA set and an ephemeral port. I'll check startBackend to be sure the data set it serves is what those assertions expect, for example 8 items and the three categories.

Edge cases are mostly about ordering and leftovers. A subclass must not declare its own method named setUp or tearDown with the base class's signature. Doing so would override the base method and silently skip starting or stopping the server. Whatever names the base uses, I'll make sure they cannot collide with subclass methods named setUp. The other files that extend the base need the same review.

For verification, the existing tests are the specification. Every class should still pass unchanged in its assertions, which shows the backend is up before loadContent and the helpers behave the same when inherited. ContentSyncTest's first-sync counts and timestamps are a good check that the shared server serves the right data. Running the whole suite in one JVM also checks that each server is stopped after its test, with no port or state leaking between classes.